The app has two places that hold the signed-in user: UserStore and SessionManager. OffersView still listens to UserStore and reads the header values (percent, coins, money) from it, while other screens such as the invite-friend screen already go through SessionManager. Having two sources means the offers header can disagree with other screens, or miss updates that only one of the two publishes. OffersView should take its user data and its change notifications from SessionManager, like the other fragments, so that every screen shows the same values.

Right now OffersView implements UserStore.Listener. In onViewCreated it fills the header once from UserStore.user: the percent text, the progress bar, the coin counter formatted with DecimalFormat("#,###"), and the money text. Then it registers itself with UserStore.addListener. onChange ignores the user it is passed and reads UserStore.user again to redo the same header. onDestroyView calls UserStore.removeListener before the view is torn down. Nothing in this fragment uses SessionManager yet.

The underlying problem is the two parallel holders. InviteFriendFragment already implements SessionManager.Listener, so while UserStore still exists, a user update can reach some screens and not others. I am moving the remaining UserStore callers to SessionManager so there is one source of truth. That covers this fragment, ProfileFragment and InitialRewardDialogFragment. In the same pass, InviteFriendFragment switches from currentUser() and currentConfig() to the user and config properties, so every caller reads them the same way.

In OffersView I am keeping the change narrow. The listener interface becomes SessionManager.Listener, and every UserStore.user read becomes SessionManager.user. The add and remove calls move to SessionManager, still in onViewCreated and onDestroyView, so the registration window is unchanged. The duplicated header code in onViewCreated and onChange is tempting to pull into a helper, but it has nothing to do with the migration. Leaving it alone keeps the review a pure rename of the source.

For edge cases, the behaviour with no user should carry over: "null%" text, progress and coins at 0, and money as the string "null", as long as SessionManager.user is nullable the way UserStore.user was. The onChange signature here takes a non-null User, while InviteFriendFragment overrides onChange(user: User?). I need to check that SessionManager.Listener declares the type this override compiles against, and that the ProfileFragment override agrees with it too. The field names also differ between screens (percent/money here, profilePercentage/moneyBalance in ProfileFragment, getPercent()/getMoney() in InviteFriendFragment), so I am leaving those accessors as they are. The UserStore import goes away. Other references to UserStore elsewhere in the project still need a look before the class can be deleted.

A test should check that the header shows SessionManager's user values after the view is created. It should also check that a change published through SessionManager updates percent, progress, the grouped coin count and money. After onDestroyView, further notifications must no longer reach the fragment. One more case is worth a test: with no user present, the header shows the null fallbacks without crashing.